The asset-reading helper in IOUtil uses a backtick-escaped local named `val` for its StringBuilder. Because it clashes with a Kotlin keyword, the name is awkward to read and edit. Give the buffer a plain descriptive name without changing what the function returns.

The method opens the named asset through ShortApplication.sInstance, wraps it in a BufferedReader, and appends every line plus '\n' to a StringBuilder inside reader.use. It returns the built string, or falls to an empty result when anything is thrown. The builder is called `val`, which only compiles because of the backticks. Every mention has to carry them, and a reader can easily mistake it for the keyword. I'll rename it to content, which says what it holds.

This is purely a rename of a local variable. The line loop, the newline handling noted in the comments, the use block that closes the stream, and the catch that swallows Throwable all stay as they are. There is no behavioural edge case to worry about. A test should simply confirm that reading a multi-line asset still yields each line terminated by '\n', including the last one.